The planning tab offers entries for the subject-selection, major and psychology assessments, but has no way into the new-gaokao subject-selection screen. Users should be able to open it from that tab, and it should behave like the other paid assessment entries there.

Myfragment2 inflates the planning tab and wires each assessment tile through cepingEntry, passing a view id and a target activity. Today it wires ceping_xuanke, ceping_zhuanye and ceping_xinli. There is no call for the new-gaokao screen, so nothing opens it from here. I could attach a plain click listener that starts the activity directly. That would skip whatever cepingEntry does for the other paid tiles, so I will reuse cepingEntry with the xingaokao_xuanke view and XingaoxuankeActivity. That keeps the paid-content behaviour in one place, and I will leave a short comment saying why.

The tile id has to exist in the tab's layout. If it doesn't, findViewById probably returns null and the tab breaks, so the layout still needs a look. The new screen's list loads through LoginController's new 251/253 cases. A Robolectric test should sign in a paying user, switch the bottom navigation to item2, tap the tile, and assert that the next started activity is XingaoxuankeActivity.